On the trip details screen for a merchant's trip, both cancel requests fail silently when the network call throws an error. The loader disappears and nothing else happens, so the user cannot tell whether the cancellation went through. The subscriptions are also never cleaned up, so a response that arrives after the user has left the screen can still run its handler against a fragment that is already gone. When a cancel request errors, the user should see a message explaining the failure. Any request still in flight should stop delivering results once the screen is destroyed.

Both cancel methods in MyTripDetailsFragment follow the same pattern. One cancels the whole trip-shipment link and handles an AppResponse. The other handles an MCreateShipmentResponse. Each builds an observable that subscribes on a background scheduler and observes on the Android main thread, then calls subscribe with a success lambda and an error lambda. The success path hides the loader and either navigates through homeScreenCallBack or shows the server's message. The error lambda only calls Loader.hide(null). The Disposable that subscribe returns is thrown away, so nothing ever cancels these requests.

That gives two separate problems. A thrown error, such as a network failure or a parse error, leaves the user with no feedback, and the comment in the first method says exactly that. Because the subscription is not tracked, a late result can still call homeScreenCallBack.openFragment or show a toast after the fragment is finished. I'll add a CompositeDisposable field, wrap each subscribe call in disposables.add, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container stays usable. onDestroyView would also be a reasonable place, but the requests don't touch the binding in their handlers, so tying them to the fragment's lifetime is enough.

For the error message, I'll mirror what the success path already does for server failures: a long Toast built with appContext, which the file probably already uses. The text is t.localizedMessage, falling back to t.toString() when there is no message, so the toast is never blank or literally "null". I'll update the comment in the first method so it no longer says errors show nothing. The doOnSubscribe and doOnTerminate blocks are empty and I'm leaving them alone.

A test should check that when either cancel call errors, the loader is hidden and a toast containing the throwable's message appears. It should also check that a throwable with a null message shows its toString instead. Finally, after the fragment is destroyed, a pending response should trigger neither navigation nor a toast.